Restart lambdas such as ListItemContent4 convert their stored change flags through a separate ChangeFlags helper instead of the Compose runtime's own updateChangedFlags. Recomposition should get flags converted exactly as the runtime does, with no parallel copy of that logic.

Right now ListItemContent4.invoke casts its first argument to Composer, forces bit 0 on this.changed, and passes the result through ChangeFlags.updateChangedFlags before calling ItemListKt.ItemList. The defaults mask goes through as captured. The problem is the helper itself. Conversion of change flags belongs to the Compose runtime, and the runtime's public updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. Any separate ChangeFlags version has to be kept in step with it by hand, and could drift when the runtime changes.

So I call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I leave the OR with 1 and the defaults argument as they are. The same swap applies in every restart lambda: some pass stored flags with bit 0 set, and others pass constants such as 1, 7 or 439. Those inputs stay unchanged, and only the converter moves. I still need to check whether anything else uses ChangeFlags and whether it can be deleted. A test should check that invoking the lambda hands ItemList the runtime-converted value of changed | 1, along with the untouched defaults.